ListDetailTabCallback and several sibling callback classes implement an interface with an unclear name, qk.c_2. They should implement Kotlin's standard single-argument function type instead. That makes their contract clear and lets them be passed wherever a Kotlin one-argument lambda is expected.

ListDetailTabCallback holds a variant, a DataState and a ListDetailContainerFragment. Its invoke(Object) switches on the variant, which the chosen constructor fixes. It declares that it implements qk.c_2, a name that says nothing about what it is. Judging by the single invoke(Object) returning Object, c_2 is probably a one-argument function type. I want to use kotlin.jvm.functions.Function1 directly, so callers and readers see the real contract.

I keep the class's body as it is and change only the import, the implements clause and the @Override comment. The same swap goes into the sibling callbacks: ListListCallback, SegmentListFunction, ContactListV3ErrorHandler, MainActivityValueHandler, WebsiteAnalyticsFunction and the others. That keeps the set consistent. Wherever these instances are handed to something typed as c_2, that code still needs a look so the types line up. A test should confirm that each variant still routes to the same handler when the instance is invoked as a Function1.